Opening a stop from the menu only works by a stop id or a keycode, with either one accepted. A stop id alone is ambiguous when stops belong to different tours. The menu should open a stop by naming both its tour and its stop.

Today IMenuActivity declares openStop(String idStop, String keycode), and the class comment says either argument can identify the stop. The boolean return reports whether a stop matched the id or the keycode. This makes the lookup loose: the implementer has to guess which argument is set, and nothing ties the stop to a tour. I want the contract to name the stop fully, so the signature becomes openStop(String tourUUID, String stopUUID). The return keeps its meaning but now refers to a stop found by id, with no keycode.

I am changing the signature rather than adding an overload. Keeping the keycode path would keep the "either argument" ambiguity. Every implementer and caller of openStop probably needs updating, and that still needs a look. A case to handle is a stop id that exists but belongs to another tour; it should return false. A test should check true for a matching tour and stop pair, and false when the tour is wrong or the stop is unknown.